The privacy policy screen does not fit the current module. It imports its resources from us.renbenix.advsdk and its base activity from common.ui, both of which are wrong here. It also calls a base constructor with a zero layout. It should build cleanly, load the bundled privacy page and toggle its agree and disagree icons.

PrivacyPolicyActivity pulls R$id and R$layout from us.renbenix.advsdk and extends a BaseActivity from common.ui. It also declares a constructor that calls super(0), with a comment saying the layout is set in onCreate instead. The resources the screen uses, such as the webview, icon and layout ids, belong to the com.renlalix.pubnative package, and the shared base class is us.renbenix.common.BaseActivity. So I am pointing the imports there. The BaseActivity I am switching to probably has no int-taking constructor, so the super(0) constructor goes away and the implicit default one is used. The layout is still set explicitly in onCreate, so nothing is lost. I still need to confirm that the new base class has a usable no-arg constructor.

The view code itself stays as it is. A Robolectric test should build the activity with setup() and check that the webview loads file:///android_asset/ad_privacy.html and that the asset exists. It should then check that clicking icon_layout flips iv_agree and iv_disagree between VISIBLE and INVISIBLE and back. The test probably needs a plain Application for now, until ICApplication is in the build.